Closing the multicast listener does nothing. After multicast discovery has started, asking the connection object to close it leaves the socket open and bound. Discovery keeps receiving packets, and the port stays in use when discovery is restarted. Closing should actually shut down the socket that the receive side opened.

Right now receiveMulticastSocket creates a MulticastSocket on port 6008 as a local variable and never stores it anywhere. So connect.multiCastSocket is probably still null when closeMulticastSocketInternal runs. Even if it were set, the close path checks isConnected. A multicast socket that has only joined a group and never called connect() reports false there, so close() never runs. Both gaps need fixing. The receive function is in a companion-style scope with no access to the instance, so I'll pass the RxSocketConnect in, the same way the close helper already gets it. Then I assign the new socket to multiCastSocket as soon as it is created. receiveMulticast passes this.

For the guard I'll check isClosed == false, not isConnected. That is the state that actually matters here. If the socket is null or already closed, the emitter still gets no onComplete, and that is unchanged. A test should start receiving, call close, and assert the socket is closed and the port can be bound again.